The add-new wizard pulls its side graphic and Cancel button icon from the configuration using bare numbers (17 and 19). Nobody reading the dialog setup can tell which image is meant, and a renumbering of the image table would break it silently. The lookups should say what they load, and other wizards should refer to the same images the same way.

Right now AddNewWizard calls config.getImage(17) for the wizard's default graphic and config.getImageIcon(19) for the Cancel action's SMALL_ICON. These are raw indices into the image table, so their meaning lives only in whoever wrote them. BatchConvertWizard uses the same 17 and 19, and Page05ShowLog uses 20 for its close icon, so the same magic values are repeated across files. I plan to use named constants on ImageFileLoader, WIZARD_IMAGE and COMMON_CANCEL, which I take to be where the image table is kept. That means importing ImageFileLoader here. Keeping the config.getImage and config.getImageIcon calls as they are, and passing the constants, leaves behaviour unchanged. I'd rather not add per-image accessor methods on the configuration, because that would widen its API for no gain.

The other wizard classes get the same treatment, so one image keeps one name everywhere. I still need to check that the constants really hold 17 and 19. A small test could assert that each constant equals the old index, or that the dialog's graphic and cancel icon come out the same as before.